In UserHomeData, getProvince and getCity throw a NullPointerException when a user has no province or city set. Profiles with missing location data should still load and show nothing for those fields instead of crashing.

Right now getProvince and getCity call length() on the raw field before anything else. If the value is longer than three characters, they return the first three plus "...". The Javadoc even says province must not be null. But the data can come back without a location, and then either getter throws. The truncation rule itself is fine. The real problem is that nothing guards the length() call.

I'll add a null check into the same condition, so a null value skips truncation and falls through to the existing return of the field. A null input then returns null. I'm not returning an empty string because that would change what callers see. Which callers rely on null still needs a look. I'll update both comments to drop the must-not-be-null wording. Tests should cover null, exactly three characters unchanged, and four or more characters becoming the first three plus "...".